Moving a volume or drive out of its cluster or host (passing a null cluster or null host) fails. The array expects the "no container" reference to be 20 bytes of zeros, but we currently send a shorter 12-byte zero token. The unassign path should work correctly.

In StorageArrayFacade, the method that issues command 72 and the one that issues command 76 both handle a null target. When newCluster or newHost is null, the container reference's refToken is set to new byte[12], an all-zero placeholder. The placeholder's length is the problem. A real reference comes from getClusterRef().getRefToken() or getHostRef(), and the array probably treats anything that isn't the expected 20-byte width as malformed. The 12-byte length looks like an older or guessed size.

I'll keep the approach of sending zeros and only change the length to 20 in both branches. I'll also update the comments so they state the 20-byte width. Replacing the two literals with a shared constant would be tidier, but other null-reference spots in this large file still need a look first. A test should capture the outgoing refToken for a null cluster and a null host and assert that it is exactly 20 zero bytes. It should also check that the non-null path still passes the object's own reference.